Collection lookups in several files still carry explicit casts, such as a (String) cast on values read from generically typed maps and lists. The casts are noise that hides the real types and clutters review. They should go wherever the declared element types already give the right type, with no change in behaviour.

In the result-dispatch branch of DeferredAction3, the request code is looked up in keysByRequestCode and cast to String. The key is then looked up in callbacksByKey and the result cast to RegistryEntry. If both maps are declared with type parameters on ResultRegistry, these casts do nothing; they only restate what the compiler already knows. I want to drop them so the code reads as plain typed lookups. The null check on the key, the removal from launchedKeys and the null checks on the entry and its callback stay exactly as they are.

The risk is a map that is actually raw or declared with Object values. Then removing the cast becomes a compile error, not a silent change, so I still need to check the field declarations on ResultRegistry before relying on this. The same cleanup spans the other files, for example knownDates, programDates and getChannelFavourites. No behaviour changes, so a compile plus the existing result-delivery tests should be enough.